The slicer base class no longer fits the rest of the slicing code. Its constructor takes FFmpeg and FFprobe wrappers whose type names are unclear (m.a.a.g_2, h_2), and every call to them is an opaque a(). It emits the old SliceResult type and reads resources from an older package. The concrete slicers are moving to the nl.bravobit FFmpeg and FFprobe types and the shared app.slicer.action.SlicerResult, so the base class has to accept and produce the same types. Behaviour must not change: the same watermark, the same duration probe, and the same readiness check.

Today BaseSlicer takes an ffmpeg of type m.a.a.g_2 and an ffprobe of type m.a.a.h_2. The name a() does two jobs. The parameterless ffmpeg.a() && ffprobe.a() in initFfmpeg is a support check. The ffprobe.a(args, listener) in the duration probe runs a command. The abstract slice() and addWatermark are typed against app.video.slicing.ui.slicer.action.SliceResult, and R comes from app.video.slicing.ui. FrameSlicer already imports app.slicer.action.SlicerResult. PresentationSlicer and FrameSlicer are switching their constructor parameters to nl.bravobit.ffmpeg.FFmpeg and FFprobe and passing them up to BaseSlicer. So the base constructor has to take those types, and slice() has to return Observable<SlicerResult>, or the overrides won't line up. FrameSlicer also now calls initFfmpeg() where it used to call isReady(), so that method has to stay in place on the base class.

Most of the work is a direct mapping. The command form becomes ffprobe.execute(args, listener) and the check becomes isSupported(). R moves to com.obviza.vidsum.R. SliceResult.Watermark becomes SlicerResult.Watermark. I'm keeping the && short-circuit in initFfmpeg on purpose: when ffmpeg.isSupported() is false, ffprobe.isSupported() is never called. The comment should name the new methods so it still reads correctly. The duration command string and its single-space split stay as they are.

Two call sites change form rather than name. The copy helper is now called as FileCopyKt.copyToFile(tempFile, input) instead of as an extension on tempFile, so I still need to check that this resolves in the build. WatermarkOptions is built with every argument given by position: null, 0f, 0f, 0, null, then the Raleway Black typeface, then a mask of 31, then null. I'll leave a comment saying that mask 31 means the default corner, sizes and colours with only the typeface set. The result should match what the named typeface argument produced before, and I need to confirm that this constructor form compiles against WatermarkOptions.

Other call sites still need a look. Anything that builds these slicers has to pass FFmpeg and FFprobe instances, and anything that consumes the stream must expect SlicerResult. For tests I want four things pinned down. initFfmpeg must emit false and must not call ffprobe.isSupported() when ffmpeg reports unsupported. It must emit true only when both report true. probeDuration must hand execute the expected argument array for a given file path. addWatermark must emit a SlicerResult.Watermark wrapping the rendered bitmap.